The background location upload sends the full street address in locationAddressDetail, but the short place name stays unset. Dispatchers need a readable name, such as the nearest point of interest ("郑州站"), alongside the full address. The upload should fill locationAddress with the name of the first POI that comes with the location fix.

In UploadLocationService the upload body is built from the BDLocation. It carries driverNo, vehicleTypeId, a speed formatted to two decimals, latitude, longitude, and the full address text as locationAddressDetail. The short name goes in locationAddress, and it never gets a value from the fix. The reason is that nothing reads the fix's POI list. Address only holds the long street string, so using it for locationAddress would just copy the detail field. The SDK's POI list is the right source. I plan to take the name of the first Poi from getPoiList().

There are edge cases to guard. The list can be null or empty, for example when the SDK returns no POIs or the fix comes from a coarse source. In that case I should still send the rest of the record and not throw. Whether locationAddress falls back to the address or is sent empty needs a decision. I also need to check that the test stub's BDLocation supports setPoiList and Poi(String). The test in BackgroundServicesTest should set a single POI "郑州站" on the fix and assert that locationAddress equals it. The existing asserts, including locationAddressDetail, stay unchanged.